The team content screen still uses the older My Shows, explore and image model types. The rest of the content view models now expose the OnePass/TeamPass list and folder models, the second-generation explore model and content image info. Team pages should match them. Today the team model's overrides, constructor and factory hook no longer line up with what the shared series base and the My Shows list hand it. Team passes should open, list their recordings and show their image the same way series pages do, on both older and newer mind versions.

Today TeamContentViewModelImpl is built from a Team and a generic ListItemModel. It overrides several factory methods of BaseSeriesContentViewModelImpl. createAvailableListModelInternal returns an AvailableListModel. Below mind version 29 that is a LegacyAvailableListModelImpl, which also gets mScheduleFlowListener. From 29 up it is an AvailableListModelImpl built without it. createMyShowsFolderModelInternal follows the same version split between LegacyMyShowsFolderModelImpl and MyShowsFolderModelImpl. It passes the schedule flow listener on both branches. getExploreModel lazily creates and caches an ExploreModel. getContentImageModel asks ImageInfoFactory for a team image that honours mIsAdult.

The need comes from the surrounding models moving on. The My Shows side now speaks in OnePass terms. The list model is a MyShowsListModel, the folder is a OnePassListModel driven by a OnePassViewListener, and rows are MyShowsListItemModelImpl. Images come from ContentImageFactory as ContentImageInfo, and explore is ExploreModel2. The team model has to declare the same types the base class now expects, or its overrides stop matching. It should also take the concrete My Shows row type, so callers opening a team from a My Shows list hand over the right object.

I keep the structure exactly and swap only the types. I could collapse the version gate or route teams through the generic series models, but team passes are a distinct kind of pass. The older minds still need the schedule-flow-aware path. So below 29 the available list becomes TeamPassListModelImpl and the folder becomes TeamPassFolderModelImpl, with the same arguments as before. From 29 up they become OnePassListModelImpl and OnePassFolderModelImpl, also with the same arguments. The comparison stays a strict less-than 29, so version 29 itself takes the newer path. The null check on hasRecordings at the top of the folder factory stays as it is. The image call keeps its width, height and adult-flag arguments and changes only the factory and return type.

Some edge cases need care. __hx_create rebuilds the object from an argument array. Its cast on the second element must change together with the constructor. Otherwise a stale cast to ListItemModel no longer compiles against the new constructor. The static constructor helper must take the same type too. Construction sets mTeam and mTeamId before the base constructor runs, and that ordering must not shift. A null team still goes to Asserts rather than being thrown.

Other pieces need a look as well. The mExploreModel field and whatever ExploreModelImpl implements must be assignable to ExploreModel2. The base class signatures for createAvailableListModelInternal, createMyShowsFolderModelInternal, getExploreModel and getContentImageModel should already use the new types. Every place that constructs TeamContentViewModelImpl must now pass a MyShowsListItemModelImpl, or null where it did before. Probably the sports and series siblings change the same way, and they should stay consistent.

A test should pin down the version split. On version 28 the available list is a TeamPassListModelImpl and the folder is a TeamPassFolderModelImpl. On version 29 they are OnePassListModelImpl and OnePassFolderModelImpl. Both folder branches must receive the listener and team id. getExploreModel should return the same instance on repeated calls. getContentImageModel should reflect the adult flag. __hx_create with a team and a My Shows row should produce a working model, not a cast failure.